A caller that calls `VolleySingleton.getInfo` directly gets a `BaseInfo` object back. After the callback fires, that object is still empty. The reply's error code, message and data never reach it, so anything that reads it sees nothing.

The action tests also leave some gaps. They don't check that logging out succeeds. They don't check that the old session is refused afterwards. They don't check that the dealer list rejects an unknown sid the way the order list does.

I want the returned object to carry the reply, and I want tests that hold all three behaviours in place.

Today the adapter keeps a `BaseInfo` field called `info`, and `getInfo` hands that same object to its caller. When the response comes in, the adapter parses the JSON with `GsonUtil.getInfosFromJson` and assigns the result to `info`. That replaces the field with a fresh object. The caller still holds the original object, which never gets filled. Code that only uses the callback works fine. Code that keeps the return value of `getInfo` reads an empty object.

I'd rather fix this in the adapter than change what `getInfo` returns. The simplest fix is to keep the parse result in a local and copy its error code, error message and return data into the existing `info`. That way the reference the caller already holds gets the reply.

When parsing yields nothing, the adapter still sets its own `info` to null, so the existing error path behaves as before. The caller's object simply stays unfilled in that case. The error check that follows keeps reading `info` and its error code, so it now sees the copied values.

There is a second problem in `VolleySingleton.getRequestQueue`. Its null check currently has an empty body, and it builds a new queue on every call. It should create the queue once, store it in `mRequestQueue`, and return the stored queue. The image cache should also measure entries by bitmap byte count instead of counting each one as a single unit.

In the action tests, the login flow should build parameters for `app_GetCarOwnerInfo` with the user's sid. It should call `getInfo` directly and capture the returned object from inside the lambda. Once `call` finishes, it should assert that the return data, cast to `UserInfo`, has the real name the stub serves, "张三". This pins the behaviour that the object handed back is the one that gets filled.

The same test should assert that `logouts` returns no error, where today its result is ignored. It should then check that `fetchUserInfos` with the old sid fails with `ICTException.E_APP_NOTLOGIN`. That shows the session really ends.

`unknownSidIsRefused` should also ask `SellerAction.fetchSellerList` with "no-such-sid" and expect the same not-logged-in code. The dealer list would then be held to the same rule as the order list.

I need the `BaseInfo`, `VolleySingleton`, `BaseParameters` and `TypeToken` imports for these tests. Whether the stub server already drops the session on logout and refuses unknown sids for the seller list still needs a look.